On the offline course detail page, pressing the sign-up button on a course whose registration deadline has passed still behaves like an open course. The user is sent into the normal sign-up flow instead of being told registration is over. Users should instead see a "报名已截止" notice. No person-selection dialog should appear, no other screen should open, and no order should be created. That keeps people from paying for courses they can no longer attend. The existing UI test should also cover this case, alongside the paid sign-up flow for individual and unit members.

The test currently reaches a course detail page through openFirstCourse. It opens the offline course list from the home screen, waits for the adapter to have data, and asserts that the list shows "年度税收政策解读会". Then it clicks the first child of the RecyclerView. That only works while the wanted course happens to be first. To test a closed course, the stub data probably needs a second course, "财务报表编制研修班", with a registration deadline in the past. Once the list holds several courses, clicking child 0 is fragile.

I'll replace the helper with openCourse(title), which taps the list item by its visible text using AppRun.tap and asserts that the tap found it. The rest stays as it is: draining pending started activities, waiting for the detail's courseDetail to load, and returning the activity. I prefer tapping by text over keeping a position index. The test then states which course it means, and ordering changes in the stub data cannot break it. Both existing callers, the self sign-up and the unit-member sign-up, switch to openCourse("年度税收政策解读会").

The production side is where the behaviour changes. The detail activity's handler on fieldEightText should check the course's deadline before it shows PersonSelectDialog or moves on toward ordering. When the deadline has passed, it should show a "报名已截止" toast and return. I still need to look at where the deadline lives in the course detail model and how the server encodes it. It may be a timestamp or a status flag, and that decides whether the check compares times on the client or reads a field. I also need to handle a missing deadline, which should probably count as open. The stub server fixtures have to gain the closed course, and possibly the field itself.

The new test goes at the start of signsUpSelfAndPays, after logging in as 13800000001. It opens the closed course and clicks fieldEightText. Then it waits until ShadowToast.getTextOfLatestToast() equals "报名已截止". After that it checks three things: the latest dialog is not a PersonSelectDialog, shadowOf(closed) reports no next started activity, and mViewModel.order stays null. Together these pin down that nothing downstream fires, whether a dialog, navigation or an order request. Checking only the toast would miss the case where the toast shows but the flow carries on anyway.

One edge case concerns the later getNextStartedActivity assertion. It reads the shadow of the closed activity itself, and openCourse drains the application's started-activity queue only at its start. So any stray start from the closed page would show up there. After that, the test opens the open course from a fresh list and carries on with the existing paid flow unchanged.